Several names in the image decode screen and related classes are unclear or misleading. Examples are a callback flag called `mIs`, a local named like the method that produces it, and a misspelled "isGude". They should read clearly so the code is easier to follow. Behaviour must not change.

In ImgDecodeAct, `call(mIs: Boolean)` overrides `RyLjImageVM.Callback.call`. The name `mIs` says nothing, and the doc comment already admits the flag is ignored: every call just runs `requireLoginOrVip()`. I'll rename the parameter to `unlocked` in both the interface and this override so they match. Kotlin allows an override's parameter name to differ, but it warns about it, and named-argument calls go through the interface name. In the scroll listener, `findLastVisibleItemPosition` as a local variable repeats the method name and reads like a call. It becomes `lastVisibleItemPosition`, and the log string interpolation moves with it.

The same cleanup fits elsewhere. `BuyAct.start` gets `fromGuide` in place of `isGude`, and the "from_guide" extra key stays the same. The `find` local in ImageDetailAct becomes `rows`. The QMUI binding adapters take an Int colour value, not a resource id, so their names change to `...Int`. The XML attribute names stay, so layouts are unaffected. Any Kotlin callers of the renamed adapters still need a check. Nothing here changes behaviour, so a successful build is the real test.